The privilege model classes decide behaviour with bare level numbers 0 through 5 and hard-coded privilege table names. Nothing says what each number means, so the classes can quietly drift apart. Levels and table names should be named in one shared place so every privilege class reads the same meaning.

Right now getSourceObjectName in ObjectPrivilege switches on sourceObjectLevel using the literals 0 to 5. It maps them to fedServerName, dataServiceName, catalogName, schemaName, objectName and columnName, and any other level leaves the empty string. DSNPrivilege uses 0 to 2 the same way, and level 2 there means DSN, not catalog. GenericDataSourceObject returns privilege table names as string literals. Nothing ties these meanings together. I'll use shared constants in PrivilegeConst under the model's values package, which keeps case labels compile-time constants so the switch still compiles.

Having one name per level rather than per class means level 2 needs two names: SOURCE_OBJECT_CATALOG and SOURCE_OBJECT_DSN. The mapping and the empty-string default must not change, so the constants have to equal the old numbers. A test should call getSourceObjectName for each level 0 to 5 plus an out-of-range value, check DSNPrivilege at level 2, and check the table-name strings stay identical.